The store's retailer state still builds its filtered retailer list with the static Transformations.map helper. The other store classes are moving to the Kotlin map extension on LiveData, probably as part of a lifecycle library update. Retailer filtering by the active game filter must keep working, exposed to callers only as read-only LiveData.

Today filteredRetailers is a public val. It is built by passing retailers.combineLatest(activeRetailGameFilter) into Transformations.map. The lambda keeps retailers whose filters intersect the active BitSet, and returns the full list when the BitSet is empty. I am switching to the androidx.lifecycle.map extension called directly on the combined source. I am not wrapping the old static call in a helper, because the extension says the same thing more directly and matches what DrawScheduleState now does. The filtering logic itself stays unchanged.

I am also making the property private and adding getFilteredRetailers() as the only way to reach it. Java callers already use that name, so they compile unchanged. Kotlin call sites that read .filteredRetailers need to switch to the function, and I still need to check them. How combineLatest handles a source with no value yet is outside this work.

A test should pin down three things. An empty filter returns every retailer. A non-empty filter keeps only retailers whose filters intersect it. A change to either retailers or activeRetailGameFilter triggers a new emission.